When a host texts guests from the guest lists, a long message probably does not go out as a proper multi-part SMS, and an invite link is not reliably sent on its own. Waiting guests who are re-invited should also get their personal invite link. Guests need to receive the whole message and a link they can tap.

The shared helper assertSms in GuestTest currently reads only the last single text SMS and compares its body with one expected string. In the lists tests, that string is the link when the message is empty (the invite case) and the message when there is no link (the remind and thanks cases). I am changing the app so the message is split with the SMS manager and sent as a multipart SMS, and the link, when there is one, goes as its own plain SMS to the same phone. So the helper takes the message and the link separately. It checks the multipart send, joining the parts, only when the message is not empty, and the single text only when the link is not empty. The server report check stays as it is.

In this file each call just gains the extra argument. The invite test passes an empty message and the link. The remind and thanks tests pass their text and an empty link; the thanks test still expects two empty urls. Splitting a message under Robolectric calls into the telephony service, so GuestTest needs an isms binder stub. The re-invite test in GuestChangesTest pins down the real case: a long message comes out in two parts, with a per-guest link after it.